HomeTabItemFragment sets up its media browser connection with listeners meant to hold the fragment only weakly, but the way that weak reference is made today does not match the rest of the codebase. The fragment should build its weak handle the same way the other screens now do, so the listeners keep working without keeping a destroyed fragment alive.

Right now the fragment imports `com.garlano.android.weak` and assigns `val weakFragment = weak`. The reference is then handed to `ConnectionListener` and `DataListener` on `MyMediaBrowserConnection`. The comment says each callback does nothing once the fragment is collected, so those listeners probably call `get()` and skip their work on null. Other screens in this batch are being moved off project-specific shortcuts and onto shared or library helpers, for example `NavControllerHolder` becoming an alias of `androidx.navigation.Navigation` and extension calls becoming `MediaMetadataMapper` and `PlaybackMapper` calls. This file should follow the same pattern.

I'll import `references.WeakReferences` and build the handle explicitly with `WeakReferences.create(this)`. That makes it clear the referent is this fragment. I still need to confirm that `create` returns the type the two listener constructors expect. A test should check two things: that callbacks arriving after the fragment is destroyed and collected do nothing, and that a live fragment still gets connection and data updates.